The clinic screens use throwaway local variable names that say nothing about what they hold: the action-bar title view is called yourTextView, and each clinic's JSON record is called json_statham. This makes the location-selection and clinic-list code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the location-selection activity, onCreate looks up the system action_bar_title id, casts the found view to TextView as yourTextView, and colours it #00539F if it is non-null. Later, the nearest-clinic search loops over jsonArray. For each entry it takes a JSONObject named json_statham and reads Latitude and Longitude from it. If the distance is below closestDistance, it stores that object's string form in allClinic. Neither name says what the variable is. I'll rename them to titleView and clinicJson. Both are plain locals, so every use sits inside the same method. The null check, the colour, the loop bounds, the distance comparison and the allClinic assignment stay exactly as they are.

The list activity repeats both patterns. It has the same title-colouring block, and a loop that reads ClinicName and ClinicId from json_statham, logs it under the CLINIC tag and stores it in clinicDetails. I'll rename those too so the two screens stay consistent. This is a pure rename, so the point is to avoid behaviour changes rather than add tests. Any existing check should still see the title coloured and the same closest clinic chosen. The existing comment about a non-numeric coordinate ending the search also stays true. I'll search the project for other leftover uses of these names.